In the watch-list editor, dragging a row to reorder it changes that row's background to grey while it moves. After several drags of different rows, the rows no longer come back to their own white backgrounds. The first row's background gets captured and reused for every later row, and one background drawable can end up recoloured and shared. Every row should return to its own white background after any number of drags.

ItemDragCallback.onSelectedChanged captures the selected view's background into originalBackground, or into originalColor when there is no drawable. It does this only while both are unset, that is, originalBackground is null and originalColor is -1. clearView restores from those fields but never resets them. So after the first drag, every later selected row gets the first row's captured drawable put back on it, and several rows end up sharing one Drawable instance. The grey highlight also makes things worse. It uses setBackgroundColor, which on a view that already has a ColorDrawable probably recolours that drawable in place, so the captured background itself turns light grey.

My fix has two parts. In clearView, after restoring, I set originalBackground to null and originalColor to -1, so the next drag captures its own row. For the highlight I set a fresh ColorDrawable of Color.LTGRAY as the background, which leaves the captured drawable untouched. The other option would be to mutate or copy the captured drawable, but a fresh highlight drawable is simpler. The test in EditWatchListTest drags rows several times, then checks that each of the three visible rows has a white ColorDrawable background and that all three backgrounds are distinct instances.